In the admin "remove player" menu, hotbar number keys, drop keys and the second half of a double click on a player head act like a normal click and can remove a player. Only a plain click should remove a player. The other inputs should do nothing, so admins do not remove anyone by accident.

Right now the click handler in PlotzAdminRemovePlayerMenu first deals with the navigation slots. Slot 49 goes back to PlotzAdminActionsMenu, 46 goes to the previous page and 52 to the next. Every other click then goes through slotIdToTargetIndex, and clickType is never looked at. So a number-key swap, a drop key or the extra event from a double click on a head acts on the target just like a left click does. For a destructive action like removal, that is risky.

I'll return early unless clickType is ContainerInput.PICKUP. The check goes after the navigation handling, so paging and back behave exactly as they do now, and before the target lookup. The restriction and offers menus get the same guard, which keeps the menus consistent. The other menus that are changing probably also need a look. A test should check three things: a PICKUP on a head still removes that player, SWAP, THROW and double-click inputs on a head change nothing, and the navigation slots still respond.